The land-editing map overlay calls its collection, range and null-check helpers through classes with unclear names from packages called i.i, i.n.c and i.p (things like l_2.i, f_2.k, Intrinsics.e, Intrinsics.c), plus CollectionsKt___CollectionsKt.M and .S. The code is hard to read and hard to review, and it depends on helper classes the project would rather not carry. Make it call the ordinary Kotlin runtime helpers under their public names. Editing must behave exactly as it does now: hit-testing, dragging vertices, closing the polygon and appending points.

The overlay reaches every small runtime helper through a class whose name says nothing. Checks on the constructor and listener arguments go through Intrinsics.e. Checks on values that come back from projection calls go through Intrinsics.d. The non-null assertions on touchPoint use Intrinsics.c. The log-style string building uses Intrinsics.l. The last index of a list comes from l_2.i, and the index-overflow guard in hitTestPlanes is l_2.p. The iteration from 1 up to list.size() comes from f_2.k. On top of that, the first and last elements come from CollectionsKt___CollectionsKt.M and .S. Someone reading the segment hit test has to guess that "i == l_2.i(list) ? M(list) : list.get(i2)" means "wrap the final edge back to the first vertex".

Each helper maps one for one onto a public Kotlin runtime name, so I will swap them in place and leave the logic alone. The mapping is: e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull, l to stringPlus, l_2.i to CollectionsKt.getLastIndex, l_2.p to throwIndexOverflow, M to first, S to last, and f_2.k to RangesKt.until. The imports change to match, coming from kotlin.collections, kotlin.jvm.internal and kotlin.ranges. Once CollectionsKt covers first and last, the separate CollectionsKt___CollectionsKt import goes. I could rewrite these spots as idiomatic Java, with explicit size() - 1, plain for loops and Objects.requireNonNull. That would change exception types and messages and spread edits through delicate touch code, so for now a straight rename is the lower-risk step.

The iterator loops need some care. Both path builders cast the range iterator to IntIterator and call nextInt. RangesKt.until produces a range whose iterator is kotlin.collections.IntIterator, so the IntIterator import has to point there as well. Otherwise the cast either fails to compile or names a different type. Because until excludes its upper bound, a one-point list still gives an empty loop and only a moveTo, as before. first is only reached when the loop index equals the last index, which means the list is non-empty, so the empty-list exception it would throw cannot happen there. In onTouchEvent, last on the planes list is guarded by the isEmpty check that comes just before it. The stringPlus results are thrown away, just as the old Intrinsics.l results are. I am keeping that as it stands rather than mixing a logging change into a rename.

The argument names passed to the check helpers stay the same, including "surveyLand", "listener", "canvas", "map", "event", "mapView" and "pj". Any failure message keeps pointing at the same parameter.

The same kind of imports appear elsewhere and need the same treatment. That includes the land editor (undo stack last element, collectionSizeOrDefault, last plane index), the route edit overlay and the measure overlay. A search for the i.i, i.n.c and i.p packages across the project should find the remaining users. The route overlay in particular probably still casts its range iterator to the old iterator type in one of its loops, and that needs a look so it matches kotlin.collections.IntIterator. When the last user is gone, the unclear helper classes can be dropped from the build.

Testing has two parts. The first is that the project compiles against the standard Kotlin runtime with no reference left to the old packages. The second covers behaviour. Hit-testing a closed polygon near its closing edge should return the last segment index. Tapping vertex 0 while the land is open and the last plane has more than two points should trigger the close. A tap on empty map in an open land should append to the last plane's index. Drawing a plane with a single point should leave a path made of only the move.